The fetch-and-read helpers live inside SourceParser. A new screen that shows one account's tweets needs the same fetching, and it also needs to tell "the feed could not be fetched" apart from "the feed came back empty". At the moment both cases reach callers as an empty string, so a screen cannot choose between an error or no-internet page and a "no tweets" message. I want the HTTP fetching and UTF-8 reading to be shared by every feed parser. SourceParser's current behaviour must stay the same.

Today SourceParser owns two protected helpers. getInputStream does a single HTTP GET with DefaultHttpClient. On a bad URI, a protocol or IO failure, or an unreadable entity, it prints the stack trace and returns null. getStringFromStream reads the whole stream as UTF-8 and closes the stream in a finally block. It turns a null stream, or any read failure, into "". The parsers depend on that "": they pass it to the JSON constructors, those throw, and the parser ends with an empty list. The trouble is that these helpers are private to SourceParser in practice, and that the string form throws away the reason it failed.

I'll move both helpers into an abstract BaseParser and have SourceParser extend it. SourceParser then drops its IO and Apache HTTP imports and keeps only InputStream. I'm choosing this over copying the code into the tweet loader, because two copies would drift apart, especially the UTF-8 decoding and the close-in-finally. A static utility class would also work. Subclassing keeps the existing calls in SourceParser's parsers unchanged, and the methods stay protected.

For the new need I'll add getStringFromStreamThrows. It throws IOException with "The feed could not be fetched" when the stream is null, and it lets read failures propagate. It still closes the stream in finally. getStringFromStream then becomes a thin wrapper: for a null stream it returns "" without calling the new method, and for anything else it calls the new method and catches any Exception back to "". SourceParser's behaviour should therefore stay the same. Edge cases to keep: the body is always decoded as UTF-8 whatever the declared charset, the stream cannot be read twice after closing, and a genuinely empty body still returns "" from the throwing variant instead of an exception. Only a null stream means "no connection".

Next I need to check the callers. The new TwitterActivity probably loads through a parser that uses the throwing variant, so that its AsyncTask can set wasException and show ErrorFrag, while an empty feed still reaches TwitterFrag. The tests should pin down SourceParser's output by source type against a locally served feed. That covers tweets (type 2: description, content and enclosure), contacts (type 6: title and link) and weather (type 5: the forecast enclosure and the semicolon-joined fields). It should show that parsing is unchanged after the move, and ideally also that an unreachable URL gives an empty list rather than an exception.